Many label accessors in Strings have names that don't match the text they return. For example, sendOneLabel and sendOtherLabel return the "buy with xu" and "buy with lượng" captions, and inviteLabel returns "Thông tin". This misleads anyone reading the screens or writing tests. The accessors should be renamed to describe their text, with call sites and tests updated.

In ItemListScreen.rebuildMenu, the two buttons offered when an item has both a count and a value other than -1 take their captions from Strings.sendOneLabel() and Strings.sendOtherLabel(). Those return "Mua bằng xu" and "Mua bằng lượng", so the names hide that these are the two purchase currencies. I'm renaming them to buyWithXuLabel and buyWithLuongLabel. I'm keeping them as separate accessors rather than reusing xuOptionLabel and luongOptionLabel, which return the same text, so that the rename changes no behaviour and leaves the other screens' wording independent. The button actions, SendOneConfirm and SendOneOtherConfirm, stay unchanged here.

Since this is a pure rename, every caller has to move at once or the build breaks. That includes RoomScreen, ShowMenuOptions, and the ShopJobsTest and SocialJobsTest lookups by label. Other renamed accessors probably have callers in files I still need to check. Tests should confirm the menu still offers both choices and that picking the xu label completes a clan-shop purchase.